The gold performance chip listener in the gold home overview screen has unclear names. Its constructor field is called `e` and its callback parameter is called `i`, so readers cannot tell what either holds. Give both descriptive names. Then the 1-year and 5-year chip handling reads clearly and matches the sibling listeners. Behaviour must stay exactly the same.

`GoldPerformanceChipListener` keeps a reference typed `Any`, named `e`, and casts it to `GoldHomeOverviewFragment` on every checked-change. It then compares the incoming id `i` against `chip_one_year` and `chip_five_year`. On a match it sets `isOneYearSelected`, sends the "1y" or "5y" filter event and calls `updatePerformance` with the current `goldPerformance`. The single-letter names hide all of this. I'll rename `e` to `fragment` and `i` to `checkedId`. This keeps the style of the neighbouring listeners, which use `activity` and `target` for their `@JvmField` fields.

The field stays `@JvmField` and keeps its `Any` type. The cast and both branch bodies stay the same, so nothing changes at runtime. The field is public, so I still need to check for anything that reads `.e` from outside the class, probably at the call site that builds the listener. The constructor call itself is positional and is unaffected. A test needs to confirm only that checking each chip still toggles `isOneYearSelected` correctly and fires the matching tracking label. It should also confirm that any other id leaves the selection alone.